The file splitter's chunk-size arithmetic is full of redundant `(long)` casts and extra parentheses around expressions that are already `long`. This clutters the code and makes the sizing logic harder to read and review. Clean it up without changing any computed value.

In the splitter, `filesize`, `number`, `chunks` and `rem` are all `long` where they are declared or used. That makes expressions like `(long)(rem / number)` and `(long)((chunks) / floppysize) + 1` no-op casts. The integer division already yields `long` and truncates the same way. The same holds for `buff_size = (long)((chunks + numfiles - 1) / numfiles)`, which is a ceiling division. Dropping the casts and the stray parentheses leaves the same values for `rem`, `chunks`, `numfiles` and `buff_size`. That is as long as `floppysize` is an integral type, which I still need to confirm where it is declared, probably in `MergeConstants`. If it were floating point, the cast would matter.

The surrounding logic stays as it is: the `rem + 3` padding, the `size_thresh` comparison and the `fin.available()` clamp. Related files get the same kind of redundant-cast cleanup. A test should split a known file at and around the threshold and check that the piece sizes and count are unchanged.